The grid adapter keeps its image paths in a raw, untyped list. Every place that reads a path has to cast the element to String, and a non-string entry would only fail at runtime. The list should be declared to hold strings, so readers get paths without casting.

Right now `items` in GridAdapter is a raw `ArrayList`. `getView` casts `items.get(position)` to String before handing it to Glide's `load`. ShareDelayRunnable reaches through `listener.adapter.items` and does the same cast before calling `Uri.parse`. These casts are needed only because the list has no element type. The compiler can't tell what goes into the list, so a non-string entry would only surface as a ClassCastException at one of these reads.

I'll declare the field as `ArrayList<String>` with a diamond initializer and drop both casts. I'm keeping the concrete `ArrayList` type and the package-private visibility so the other code touching `items` keeps compiling. Every place that adds to `items` still needs a look, because anything that isn't a String will now fail to compile. Behaviour shouldn't change, so the useful check is that the project builds and the grid still loads and shares the same paths.